The print folder header provider calls listener and loading methods on its launcher that do not match the media actions handler contract. It also hands itself over on detach instead of on attach. The provider should follow that contract so the header registers, loads and unregisters correctly.

Today `attach` calls `registerListener(listener)` without the provider. `load` calls `loadItems` with a fresh `SelveTroHeaderContent` titled `print_folder_title`. `detach` calls `unregisterListener(listener, this)`. The handler interface is probably what `selveTroLauncher` implements, and it has different methods. `attach(listener, albumHeader)` takes the provider when the listener registers. `detach(listener)` takes only the listener. `load(callback, albumHeaderContent)` takes the content holder. So the provider has to pass itself on attach, and detach becomes listener-only. I'm calling the interface methods directly rather than adding overloads or adapters that keep the old names alive, because the other callers (the header content and the activity) are moving to the same names: `hasData`, `launchAlbum`, `bindView`.

The class doc still requires detach to hand back the same listener, and that rule still holds. The inline comment saying unregistering passes the provider becomes false, so it goes. The load path keeps building a new content holder on each call. A test should check three things against a mock handler. Attach forwards both the listener and this provider. Detach forwards the identical listener instance. Load passes a `SelveTroHeaderContent` bound to the provider.